The device list grid model is hard to read. It casts values that are already typed: the progress lookup result is cast to ScheduledWorkItem. Its loadGridData override also takes opaque parameters named arg0, arg1 and arg2. This is a readability cleanup and should change no behavior. It matches similar tidying elsewhere in the device code.

In the status column's getValue, the grid casts the result of progressInfo.get(dev) to ScheduledWorkItem. The cast is there even though the map probably already yields that type, so it is noise. It may also have been hiding a raw type. loadGridData receives arg0, arg1 and arg2 and writes the device count into arg2[0]. Nothing in the signature says that the array is an out-parameter for the total row count. I am renaming the parameters to start, limit and totalCount. From the loop that follows, the first two are probably the paging offset and page size. The int[] stays, because this is an override of GridModel and its signature is fixed.

Dropping the cast only compiles if progressInfo is declared with ScheduledWorkItem values, so I need to confirm that declaration. Renaming parameters cannot affect callers. The related DeviceService changes also remove casts and raw types, for updateTriggers and entityManager.find. A test only needs to pin that the status column still returns swi.getStatus() and that totalCount[0] equals devices.size().